When `/stop` is used, the handler that posts the "Server stopped" embed builds its Unix-seconds value by wrapping the current time in a `java.sql.Timestamp` and reading it back. This is needless indirection and an odd dependency. The Discord relative-time field should show the same value, computed plainly.

In PlayerCommandPreprocess, the `/stop` branch fills the "Date" field with `<t:%d:R>`. It gets the number by building a `new Timestamp(System.currentTimeMillis())` and then calling `getTime() / 1000L`. `getTime()` on that object returns the same milliseconds it was given, so the wrapper adds nothing except a `java.sql` import in an event listener. The comment above the embed already says Discord expects seconds since the epoch. Dividing `System.currentTimeMillis()` by `1000L` directly gives the same value in a way a reader can take in at a glance. I could switch to `Instant.now().getEpochSecond()`, but that would bring in another import for no gain. The unused `Timestamp` import then has to go.

This belongs with other small cleanups in the same pass: collapsing declare-then-assign locals in Main and dropping the `Integer.parseInt(serverPort.toString())` round trip in ServerUtils. The output must not change. A test should check that the "Date" field value is `<t:N:R>`, with N an integer close to the current epoch seconds and not a millisecond-sized number.